InitializerBuilder.build() returns a factory built from a class named BaseApplication, and it stores its entries in a custom InitializerEntry wrapper. The builder should return a standard lifecycle ViewModelProvider.Factory built from its registered initializers, so that callers get the normal lifecycle factory behaviour.

Right now InitializerBuilder keeps a list of InitializerEntry objects. Each one pairs a class's java form with an initializer lambda. build() spreads a copy of that list into BaseApplication and returns it as a ViewModelProvider.Factory. The naming here is unclear: an application-sounding class acting as a factory, plus a private entry type. The lifecycle library already has ViewModelInitializer, which takes a Class and an initializer lambda, and InitializerViewModelFactory, which takes a vararg of them. So I store ViewModelInitializer in the list and return InitializerViewModelFactory. The types are standard, and the builder does not need its own wrapper.

The behaviour I want to keep is simple. Registration order stays the same, and toTypedArray still snapshots the list, so anything added after build() does not reach an earlier factory. The lambda's signature has to fit what ViewModelInitializer expects, and that still needs a check. BaseApplication and InitializerEntry probably have other users, so I still need to look at those. A test should build a factory, call create for a registered class, and confirm that an initializer added after build() is not seen by that factory.